The date-selection activity has naming clutter that makes it harder to read. In the previous-month click handler, the local is called `yearAndMonth2`, a leftover name that only stands apart from the next-month variable by a trailing digit. Several small date helpers store a formatted string in a temporary and return it on the next line. Clean these up for readability, with no change in behaviour.

In the click handler, the `R.id.iv_pre` case stores the result of `calendar.clickLeftMonth()` in `yearAndMonth2` and passes it to `setDate`. The `iv_next` case uses `yearAndMonth` for `clickRightMonth()`. The "2" says nothing about direction. I'll rename the previous-month one to `prevYearAndMonth` and leave `yearAndMonth` in the next case alone, so that branch stays untouched. The helpers `getCurTime`, `getNextDayData` and the previous-week and previous-month formatters each assign `formatter.format(date)` (`formatter.format(curDate)` in `getCurTime`) to a local such as `prevWeekData`, `prevMonthData`, `nextDayData` or `curTime`, then return it at once. The method names already say what the value is, so returning the format call directly loses nothing.

This is a pure refactor. Every local involved is method-scoped and used only on the next line, so no callers change. The date arithmetic, including the `Calendar.DATE` offsets of 6 and 29 and the one-day `add`, stays exactly as it is. It fits with similar local-variable renames going on in the adapter and the other activities. Existing behaviour is what a check should pin down. For a fixed calendar state and a given format, the previous and next buttons should still call `setDate` with the same strings, and each helper should return the same formatted text as before.